Images decoded through Coil need a consistent decode size for a given source and request, and the app's small helper object has nothing for it today. When a request fixes only its width or only its height, the other side should follow the source's aspect ratio. When it fixes neither, the source size should be used. An optional maximum size must cap the result without distorting it, and neither side may ever come out as zero. The point is that every image decoder can share one predictable sizing rule, so each one does not work it out its own way.

The object E0 currently holds a few unrelated helpers: it runs a suspend block on Dispatchers.IO, builds request bodies, makes read-only collection copies and keeps a local record of an ad signal event. Nothing in it turns a source image size and a Coil request into the pixel size to decode at. That rule is needed by the image loading code, so I am putting it here as a static function, named f to fit the object's other members. I am also updating the class comment so it lists the new duty.

Coil's Size carries a width and a height, and each can be a Dimension.Pixels or undefined. I read each side with a safe cast to Pixels. If both are given I use them directly. If only one is given I derive the other from srcWidth and srcHeight so the aspect ratio holds. If neither is given I fall back to the source size. After that I apply maxSize: first the width cap, then the height cap, and each one scales the other side by the same factor so the ratio survives. I do the arithmetic in doubles and round only at the end, so the two derived values do not drift. Each side is then forced to at least 1.

I return the two values as one Long, width in the high 32 bits and height in the low 32, with the height masked so a sign bit cannot leak into the width. I chose this over a Pair or a new class because the object already imports Pair and a packed primitive avoids an allocation per decode. The scale argument, fill or fit, is taken but deliberately not applied here. The caller applies it against this size, and the doc comment says so. Whether the call sites unpack the result correctly and apply the scale still needs a look when I wire them up.

There are some edge cases. A source side of zero would divide by zero in the one-sided branches, so callers should only pass positive source dimensions, and I want to check what the decoders hand in. Tests should cover these points:
- both target sides given, passed through;
- width only and height only, each giving the aspect-derived other side with rounding;
- neither side given, returning the source size;
- each max cap, preserving the ratio;
- a tiny result clamped to 1;
- the bit layout of the packed Long.